The showAidOrders parameters have misleading names that don't match what is actually passed. The interface says baseTotal and transformAmount, and the decorator says itemId and processId, along with similar mismatches for the strings and the flag. The names should say what the values really are, so that callers stop mixing up the arguments.

Right now the MainWindowActions declaration names the parameters orderName, name, baseTotal, transformAmount and complete. The base decorator's override, which just forwards to decorated.showAidOrders, uses a different set: shipperAddressId, note, itemId, processId and isReship. ClientAidReceiveTask, which probably receives these values further down, calls them startDate, endDate, startId, endId and includeAll. None of these sets agree. The two long arguments are the dangerous part, because the interface comment itself warns that their order is not checked. Giving them meaningful names is the only guard a reader has.

I'll settle on orderId, accountingId, manufacturerId, tripId, aidOrders and includeAll. I'll use them in the interface, in its comment, in this decorator, and in the task's fields, constructor and comment. The forwarding order stays exactly the same, so nothing changes at runtime. Other implementers of MainWindowActions still need a look so they use matching names. There is no behaviour to test. A review should confirm that each forwarding call keeps its argument positions.